The valuation job tests carry their own private copies of steps that other job tests also need. They have their own way to find a row in a recycler list and their own HTTP fetch for checking a served web page. They repeat the same four lines to turn "the next started intent" into an activity or to check its target class, and they read text through the window's decor view by hand. I want these tests to use the project's shared test steps, so that every job test checks a served page, a started screen and a list row the same way.

Today the valuation tests in ValuationJobsTest each open screens by hand. OnePartsGuActivity comes from start(OnePartsGuActivity.class, nextStarted()). CalculateValueActivity, MyChestActivity and MainActivity are checked by pulling nextStarted() and comparing getComponent().getClassName() with the expected class name. Text is read with text(activity.getWindow().getDecorView(), id). A private item(activity, recyclerId, position) finds the RecyclerView and asks its layout manager for the view at that position. The result test goes further. It shadows the WebView in WhatGuGuBiActivity, asserts the last loaded URL, and then calls a static fetch(url, headers) that replays the request with OkHttp, asserts a 200 and returns the body.

None of that is specific to valuation. The base class AppTest is gaining shared steps for these jobs. intent(type) builds an app-context intent. Judging by their use in the web pages and order tests, opened(type) and started(type) probably wrap "the next started intent is for this class", started returning the intent and opened also starting the activity. row(list, position) replaces the private item. text(activity, id) probably works without the caller digging out the decor view. assertServed(activity, url, text) replaces the WebView shadowing plus fetch. With those in the base class, keeping private copies here means two ways of doing the same check. If one drifts, for example by forwarding different headers or checking the status differently, the tests stop meaning the same thing. So I'll move this file onto the shared steps and drop item, fetch and the imports only they used: RecyclerView, WebView, ShadowWebView, Map and the OkHttp types.

I could keep item because it takes an activity and an id, which reads shorter at the call site. But row takes the list view itself, which the web pages test already calls with findViewById, so I'll write row(one.findViewById(R.id.rv_type), 1) and keep one shape across files. For the chest link, started(MyChestActivity.class) on its own is enough. Its check on the target class is the assertion, and the returned intent is not needed. For CalculateValueActivity and MainActivity I keep the returned intent, because the coin count in "gugubi" and "main_position" still need asserting.

One behaviour shifts slightly. The old page check only wanted the body to contain 咕咕币. With assertServed I'll give the expected text as 什么是咕咕币. That is stricter, and it needs checking against what the test server actually serves at the help URL for GGB. The URL itself stays the same string. I also need to make sure assertServed still sends the session headers the WebView was given, as fetch did. Otherwise the page may come back for an anonymous visitor and the check would test the wrong thing.

Ordering matters in these tests because nextStarted() consumes intents. Anywhere I swap a bare nextStarted() for started or opened, the same single intent must be taken, so the later assertNull("no valuation before the wear degree", nextStarted()) checks still see an empty queue at the same points. The toBrand and again intents stay on plain nextStarted(). They feed receiveResult and start(BrandActivity.class, ...) directly, and routing them through a helper would add nothing.

The tests should still pin down the same facts as before. The style, brand and wear-degree steps must be chosen in order before a valuation starts. One part valued as Nike at that wear degree gives 72 coins and two parts at 七成新 give 4, with the chest holding 4 entries afterwards in both tests. The result screen counts up to 72 after three seconds of looper time. Its links lead to the GGB help page, the chest and the main page with "page_main". Calculating again finishes the screen. Rerunning the suite after the move should show the same passes. The base class now also resets shared statics between tests, so any order dependence should show up there rather than here.